The personal info screen of KYC registration no longer builds against the reworked shared layer. The static text formatting helper object is gone and its helpers now exist as extension functions. The API result type reports failures under a different property name. The permanent address model has moved to the shared address package. The place-of-birth and address request models use new field names, and the UI state class has a new name. The view model needs to follow all of this so registration compiles again and still submits the same personal, birthplace and address data and shows the same error messages.

Right now PersonalInfoViewModel imports TextFormatUtils and calls TextFormatUtils.toTitleCase on the OCR first, middle and last names. It imports PermanentAddress from the kyc package. It builds PlaceOfBirth with cityOfBirthId, cityOfBirth, provinceOfBirthId and provinceOfBirth. It builds both address models with barangayName, barangayId, postalCode and provinceName. On every non-success ApiResult it reads result.throwable?.message. The state flow is typed as PersonalInfoUiState. All of these now point at things that have been renamed or moved in the shared code, so the class fails to compile as a whole.

The fix is mechanical. I want each reference to land on its new name with the same value in the same slot. The title-case calls become ocrResult?.middleName.toTitleCase() and the same for the other two names. That only works if the new extension is declared on a nullable String receiver and handles null the way the old helper did, so I need to check its signature in app.util before I rely on it. I also bring in parseBirthdate from app.util. It is probably meant for the birthdate handling elsewhere in this class, and I should confirm it replaces an existing call and is not just an unused import.

For the models, PlaceOfBirth becomes cityId, cityName, provinceId and provinceName, fed from birthPlaceMunicipality and birthPlaceProvince as before. PresentAddress and PermanentAddress become barangay, brgyId, city, cityId, postal, province, provinceId and street. PermanentAddress is imported from the shared address package instead of the kyc one. Because the two address classes now come from different packages, I have to make sure PresentAddress's field names really match the new set too. The serialized key names on the wire should stay whatever the backend expects, so the model annotations still need a look. While I'm in this code I notice the permanent address's postal is filled from state.permanentHouseNo and not from a postal code field. That looks suspect, and I'll raise it separately rather than change behaviour in a rename pass.

The ApiResult error branches in the KYC load, the two setErrorMessage paths and the direct errorMessage update all switch from throwable to error. The comment above the load branch says a null message clears the KYC error. That still holds only if error stays nullable with a nullable message, which is the pattern the other view models in this rework follow with response.error?.message.

I rename the state type to PersonalInfoUIState in both the MutableStateFlow and the public StateFlow. The screen collects uiState and now collects navigationFlow instead of a uiEvent property, so its side is being updated in step. I'd rather follow the renames than add typealiases or keep TextFormatUtils as a shim. Other callers such as the OTP view model and the screen have already moved to the extension style, and keeping both forms would leave two ways of doing the same thing.

A test should pin down the mapping itself. Given a state with birthplace, present and permanent selections, the built PlaceOfBirth, PresentAddress and PermanentAddress should carry the expected ids and names in the renamed fields. OCR names should come back title-cased, and null names should stay null or empty exactly as before. A failing ApiResult should put its error message into errorMessage, and a null message should clear it.